The view binding classes look up view IDs through `R.ViewIds`, while Android resource IDs live in the standard `R.id` class. The binding for the menu grid dialog, and many others like it, should resolve their views through `R.id`. That way the bindings compile against the resources the project actually generates and can find their views at runtime.

In `V6DialogMenugridBinding.bind`, each required view is found by setting `id` to a constant and calling `rootView.findViewById(id)`. If a view comes back null, the code breaks out of the `missingId` block so the failure can name that ID. The seven lookups are dragView, idlayananlain, list_menu_kesayangan, list_menu_lainnya, simpanmenu, txtketerangan and ubahmenu, and every one reads its constant from `R.ViewIds`. Android generates view IDs under `R.id`, so these references point at a nested class that probably does not exist. Where `R.ViewIds` comes from is unclear. The fix is to switch each reference to `R.id` and keep the field names unchanged, including the underscored ones such as `list_menu_kesayangan`.

I am not adding an alias class named `ViewIds`, because that would hide the mismatch. The same rename applies to many other bindings, such as `ItemPilihanBinding` and `ActivityProfilBinding`. `LiveItemLogBinding` also has a comment that still mentions `R.ViewIds.message` and needs a look. After the change, no file should still reference `R.ViewIds`. A test should inflate each layout, check that `bind` succeeds, and check that a missing view still produces an error naming its resource.